The networking code still goes through its own wrapper types (ApiCall, ApiResponse, ResponseCallback) instead of the Retrofit 2 and OkHttp types it really runs on. The rest of the web-service layer is moving to retrofit2.Call, Callback and Response, so the recent-items response handler has to match. Its behaviour must stay the same: store the nearby key when both values are present, and always dismiss the loading dialog, whether the request succeeds, returns no body, or fails.

RecentResponseCallback implements ResponseCallback<RecentPojos>. Its onResponse takes an ApiCall and an ApiResponse and reads response.body(). When getApiValue() and getApiKeyActive() are both non-null, it passes them to AesDecryptor.decryptAes and stores the result with MapSwipePrefs.setKeyNearby. onFailure prints a message and dismisses the loading dialog from MapsActivity.getLoadingDialog when one exists. The other handlers and the weather managers are switching to retrofit2.Callback, Call and Response, and to okhttp3.OkHttpClient. This handler must switch too, or it no longer fits the Callback type that the enqueue sites will expect.

I could keep a thin adapter from the old interface to Callback, but that leaves two parallel vocabularies for the same thing. So I implement Callback<RecentPojos> directly and change both method signatures to take Call, with onResponse also taking Response. The body logic stays untouched. The decryptor call becomes AesDecryptor.decrypt. That is probably the helper's current method name, but I still need to check its signature and argument order before I rely on it.

The null-body path must still fall through to dismissing the dialog, and a missing value or key must leave the stored nearby key unchanged. A test should pin down four things: a body with both values stores a key; a body missing either value leaves the stored key alone; a null body does not crash and still dismisses the dialog; and onFailure dismisses the dialog whether or not one exists. Anything that builds or enqueues this callback also needs a look to make sure it hands over a Retrofit Call.